The off-duty certify path and a few related calls carry names that don't say what they do, such as CreateOffLorreTix, ValreNoDetails and saveEvraTia. Their endpoints are create/certify off-duty logs, cycle-limit details and save home terminal. Anyone reading the view models, repository or API interface has to guess at what is being sent. These should be renamed to meaningful names, with no change in behaviour.

Right now CertifyViewModel.offDutyCertifyLog returns LiveData<Resource<CreateOffLorreTix?>> and calls repository.createOffLorreTix. That in turn calls service.certifyBulkOffLorreTix, which posts to hos/b-c-end-of-shift/certify-bulk-off-duty-logs. The model sits in a package named createoffdutylogs, and the endpoint paths say off-duty logs, cycle limit details and home terminal. So the unclear names are misleading labels, not a different concept. I'll rename the model to CreateOffDutyLogs, ValreNoDetails to CycleLimitDetails, and saveEvraTia to saveHomeTerminal. The repository methods and doc comments follow, for example createOffDutyLogsRecord and fetchCycleLimitDetails. I'm leaving the URLs and field maps untouched. Renaming the wire path or adding wrappers would risk changing behaviour, and a plain rename doesn't.

This is one coordinated rename. The model class file, ApiService, LogsRepository and every caller have to move together, or the build breaks. That includes any view model using fetchCycleLimitDetails, which still needs a check. The loading/success/error flow stays the same, including the case where a successful reply with a null body becomes an error. A test should confirm that offDutyCertifyLog still emits loading and then success or error for the same endpoint.